Some local variable names in the field-work code are misleading or misspelled: the summed track volume is called `actualAra`, and in the map screen handler a max-speed string is called `fuelText` and field details are called `vehicleDetails`. Rename them so readers are not misled. Behaviour must stay exactly the same.

In `LoadFieldWorkDocumentsTask`, the value shown in the second badge is built in a few steps. It keeps vehicle tracks with `typeId` 2 or 5 and `volumeMeasureTypeId` 1, then sums their `actualVolume`. The result is stored in `actualAra`, which is a typo. I rename it to `actualArea`. That name matches the `totalArea` variable declared just below and the `R.string.ga` unit it is formatted with. I leave the comment that calls it actual volume as it is. The variable is only used locally, so the rename stays inside that block.

The same clean-up applies in the screen action handler. There, `vehicleDetails` is actually a `FieldDetails`, so I rename it to `details`. `fuelText` holds the max-speed label plus `maxSpeed`, and it also sits next to `details.fuelText`, which is the real fuel text, so it becomes `maxSpeedText`. Nothing changes at runtime, so no new test is needed. Existing badge and bottom-sheet output should still match, and a compile check can confirm that every use is updated.